The beauty panel's tip logic still reaches into parts of the common service that the rest of the beauty module is moving away from: the channel service for the channel config, the session info for the session id, and the bubble manager for dismissing bubbles. Sibling code already uses the newer accessors, so this class is out of step and probably no longer builds against the updated service. The tips should keep their behaviour: honouring the hide-all-bubbles and ignore-body-slim flags, showing the intelligent-shape tip once per live session, and clearing other bubbles when the expand-more tip appears.

Right now BeautyComponentTip gets channelConfig through componentContext.commonService.channelService. It reads that config in two places. One is the isAllBubbleTipHidden getter, which checks hiddenAllBubbleTip == 1. The other is the body-slim check, which returns false when ignoreBodySlimTip == 1. The intelligentShapeTipKey joins KEY_PRE_SHOW_INTELLIGENT_SHAPE_TIP to sessionInfo.sessionId, so the saved "shown" flag lasts for one session only. After showBeautyExpendMoreTip shows its popup, it calls bubbleManager.dismissAll(). The other handlers in this module are dropping direct commonService members in favour of extension accessors in app.beauty.room, for example panelStateApi, and this class should follow.

The channel config already sits on componentContext.liveBeautyConfig, which this class uses for beautyMode. So I read both flags from liveBeautyConfig.channelConfig and keep the comparisons against 1 exactly as they are. For the per-session key I switch to loginService.liveTimestamp, which probably identifies a live session in the same way. I need to confirm it changes each time a new live starts and is stable within one live. If it does not, the tip would show every time or never again. It would also be good to check how the value looks when no one is logged in or live. The KDoc still talks about a session id, so I should reword it to match. For clearing bubbles, I import the bubbleTipsManager extension from app.beauty.room and call reset(). I have to check that reset() closes the bubbles already on screen the way dismissAll() did, and does not just clear saved state.

A test should check three things. First, each channel flag still suppresses its tip only when it equals 1. Second, the intelligent-shape tip shows once for a given live timestamp and shows again when the timestamp changes. Third, other bubbles are gone after the expand-more tip appears.